The menu screen creates its own copy of the Chinese bitmap font, while the game and game-over screens use the copy held by the shared asset manager. All screens should use the one shared font instance. That way the font is not loaded twice, and no unmanaged copy is left undisposed.

Today the MenuScreen constructor builds a fresh BitmapFont straight from "fonts/chinese.fnt" with new BitmapFont(...). That instance lives outside game.getAssetManager(). GameOverScreen already fetches the font from the manager, and its comment says GameScreen loaded it there. So the menu holds a duplicate texture and font, and probably nothing disposes it. I'll have MenuScreen queue the font on the shared manager, call finishLoading() so the constructor can use it at once, and then get() it. Going through the manager, rather than keeping the direct constructor, lets every screen share one reference-counted asset.

If the manager already holds the font, a repeated load() call should only bump its reference count, so reopening the menu should be harmless. That count may still need a look against any unload calls. GameOverScreen's comment needs updating to say MenuScreen also loads the font. A test should check that the menu's label font is the same instance the manager returns for "fonts/chinese.fnt".